The track-info helper classes in the audio player keep their reference to the hosting Audio507546 activity in a field called `outer`. That name hides what the object is, and the constructor parameter is already called `activity`. The field should be named `activity` in every one of these helpers, for both player variants, so the code is easier to follow. Behaviour must stay exactly as it is.

Each track-info helper (the reset runnable, the show listener, the error runnable, the load callback) stores the Audio507546 instance in a final field named `outer`. The constructor takes a parameter named `activity` and assigns it with `outer = activity`. Every call then goes through `outer`: removeDialog(3), setupTrackInfo, refreshPlayerState, the trackInfo* assignments, showTrackInfoDetails, showingTrackInfo, showDialog(2), the Toast context, and lastBadHtml. The name says nothing about the object's role, so I am renaming the field to `activity` to match the parameter. I am not switching to something like a weak reference or a real inner class, because that would change behaviour, and this is only a naming cleanup.

When the field and the parameter share a name, the constructor has to assign `this.activity = activity`. A bare `activity = activity` would assign the parameter to itself and leave the field unset. Call order has to stay the same. In this reset runnable, refreshPlayerState still runs before the fields are filled, and its comment depends on that. The field is package-visible, so I still need to check that no other class reads `outer` on these helpers. A compile is the main check. Beyond that, the existing behaviour when track info is shown, reset or fails should stay unchanged.